The fill-the-gap exercise binding still types its view model as the generic `ViewModel`. The fragment hands it the exercise's own `DalsaLixViewModel`, and the generated subclass reads that model's flows. The abstract binding should take and hold the fill-the-gap view model so the layout, binding and fragment all agree on one type.

Right now `LearningExerciseBinding` imports `dalsalix.viewmodel.ViewModel`, so both its public `viewModel` field and the abstract `setViewModel(@Nullable ViewModel)` use that type. The fill-the-gap fragment calls `binding.setViewModel(viewModel)` with a `DalsaLixViewModel`. The generated `DalsaLixExerciseBinding` reads `viewModel?.video`, `solvingFieldText` and `evaluation` from it. Those reads only make sense if the declared type is the fill-the-gap view model. I am narrowing the field and the setter parameter to `DalsaLixViewModel`, which means changing the import, the field and the abstract signature. I am not casting inside the subclass, because a cast would hide a mismatch until runtime.

The other variables keep their types: `presenter` stays `LessonSharedContract` and the `Item` state flow is unchanged. Every concrete subclass has to override the new signature, and `DalsaLixExerciseBinding` probably already does, but I still need to check it and any other subclass. A useful test inflates the layout, sets a `DalsaLixViewModel`, and asserts that the text and video views follow its flows.